HomeViewModel no longer builds. Every one of its loading and submitting methods reaches the order repository through a base-class field name that the reworked view-model and networking layer no longer provides. The module is being moved to the current HTTP/Rx base library, and this view model is one of the files left behind. It should compile against the updated base class and keep its behaviour: the same repository calls with the same arguments, and the same loadState values, toasts and LiveData updates. The home screen, order lists, coupons, site settings and update checks depend on it.

HomeViewModel extends AbsViewModel<OrderRepository2>. All of its public operations call the repository through the inherited field mRepository. That covers loadPersonInfor, the order queries, loadWaitPayList, cancelOrder, the scanProjectUsers overloads, provideCoupon, loadBanners, the site clock-in pair, checkAppUpdate, navigateAfterPurchase and the rest. Each method builds an anonymous ResultCallback and hands it straight to the repository. Some methods post "3" to loadState first. Their callbacks then post "1" or show a network-error toast. The only thing these methods take from the base class is that one field.

The base layer is being moved over. In the repositories the Rx chain is rewritten from the unclear .a(...)/.b(...) calls to compose(MainThreadScheduler.applySchedulers()) and subscribe(...). MainThreadScheduler now comes from com.lorvinix.http.rx, and several apiService endpoints change names. The public methods of OrderRepository2 that this view model calls keep their names and signatures, for example getWholeCityList, cancelOrder, provideCoupon and checkAppUpdate. So the repository calls themselves do not need to change. What breaks here is the field name. The updated AbsViewModel probably exposes the repository as repository, not mRepository, and I should confirm that in the base class before editing.

I could add an mRepository alias in AbsViewModel, or declare a local field in HomeViewModel. I won't do either. An alias keeps two names for one object, and other view models would keep using the old one. A separate field in the subclass could fall out of step with whatever the base class creates. The simplest correct fix is to use the base class's name directly at each call site. The calls are all the same kind of edit, so each is a one-word change. No arguments, callbacks or loadState postings change.

Shadowing is the main edge case. If any method had a parameter or local variable called repository, the new name would quietly point at the wrong thing. None of these methods take such a parameter, and the calls happen in the outer method bodies, not inside the anonymous callbacks. So the name resolves to the inherited field. I also need the field in AbsViewModel to be visible to subclasses, protected or package access, and set before any of these methods can run. That needs a look in the base class, along with whether it is still created from the generic type argument.

Other view models that extend AbsViewModel probably still use mRepository and need the same rename. Any remaining imports from the old com.lorvinix.rx.scheduler or com.lorvinix.base.rx packages also have to follow the move. The repositories already show that pattern. Nothing in HomeViewModel imports the scheduler, so its import block should stay as it is.

A test should first pin down that the module compiles. Then, with a fake OrderRepository2, each public method should still call the expected repository method with its arguments unchanged. scanProjectUsers without a filter should pass null. navigateAfterPurchase should pass AppSession.getCachedValue(). Methods such as loadOrder and loadProjectDetail should still post "3" before the call. Where it applies, "1" should still be posted from onComplete. loadWaitPayList and provideCoupon should post "3" only when needUpdate is true.